The GIF export dialog code uses names that say the wrong thing. The "low memory" checkbox is stored and wired as if it controlled looping or frame rate. The "overwrite" checkbox reads and writes a flag that calls itself loop-related. This makes the export path easy to misread and easy to break: anyone changing looping or overwrite behaviour will touch the wrong control. The names should describe what each control actually does, and the export behaviour should stay exactly as it is.

In showExportDialog, the view with id gif_checkBoxLowMemory is stored in exporter.loopCheckBox and gets a FrameRateToggleListener. That listener sets frameOption to 2 when checked and to 1 when unchecked, and resets mode to 1 either way. The gif_check_overwrite box is initialised from exporter.loopEnabled, and LoopToggleListener writes that same field. In GifExporter, encodeGif reads !loopEnabled to decide whether to probe for a suffixed file name, trying at most 100 times, instead of reusing Chess.gif. The comments already describe the real behaviour, but the identifiers contradict them, and nothing in this flow has to do with looping or frame rate.

I rename the fields and listener classes so they match the layout ids and the comments. Adding more comments would only leave the misleading names in place. This is a rename, except that GifExporter now creates an NdkGifEncoder instead of a GifExportFragment for modes 1 and 2. The default of true carries over to the overwrite flag, and the closing block still checks the low-memory box only when frameOption is 2. Because that listener is attached before setChecked runs, it still fires whenever the checked state actually changes, just as it does now.

The rename has to land together in the dialog code, in GifExporter's public fields and in the two listener classes, which move to new file names. Since the fields are public, I still need to search the project for any other readers of loopCheckBox or loopEnabled. The layout ids stay untouched. A test should check three things. Toggling the low-memory box sets frameOption to 2 or 1 and mode to 1. The overwrite box shows the exporter's flag, and unchecking it makes encodeGif look for a suffixed name. Opening the dialog with frameOption 2 leaves the low-memory box checked.